When the focused island changes again before its pulse animation finishes, the pill's accent shadow can get stuck glowing instead of fading out. The pulse should always end with the shadow cleared, even when it is interrupted or cut short.

In IslandRoot, a LaunchedEffect keyed on state.focusedKey sets pulsing to true, snaps pulse to 1, animates it to 0, and only then sets pulsing back to false. If focusedKey changes mid-animation, the coroutine is cancelled, and the same happens if the composable leaves composition. The animateTo suspension then throws, and the last line never runs. A restarted effect sets pulsing to true again anyway, but if the new key is null or inspection is on, the early return leaves pulsing true with pulse frozen at some partial value. The pulseShadow modifier keeps drawing a glow that never fades.

I'll wrap the snap and animate in try/finally so pulsing is reset on cancellation too. I also want the draw lambda to read 0 whenever pulsing is false, so a stale pulse value can't leak into the shadow. A test should change focusedKey mid-pulse to null and check that the shadow intensity ends at 0.